The Tor connection health-check failure handler still refers to `StationCache` for the connection state, reconnect flag, error message and state transition. The rest of the app reaches these through `TorManager`. When a health check fails while connected and not reconnecting, the handler should report a lost connection through `TorManager`, like the other call sites do.

Today the failure branch in `DispatchRunnable` takes the target as an `Exception`. It checks `StationCache.state == TorState.CONNECTED` and `!StationCache.isReconnecting`. Only then does it log, set `StationCache.errorMessage` to "Tor connection lost. Please check InviZible." and call `StationCache.updateState(TorState.ERROR)`, before returning. Other call sites, such as `ActionRunnable`, `SettingsFragment`, the application class and `RadioDatabaseQueries`, are moving to `app.tor.TorManager`, with `setState` for transitions. This handler should follow the same API so that every Tor state change goes through one object.

I am switching the import to `app.tor.TorManager` and reading `state` and `isReconnecting` from it. I keep the condition unchanged and set the message before calling `TorManager.setState(TorState.ERROR)`. Whether `setState` fires listeners the way `updateState` did still needs a check. A test should cover three cases. A failure while connected and not reconnecting yields ERROR with that exact message. A failure while reconnecting leaves the state and message unchanged. A failure in any non-connected state also leaves them unchanged.